In MicResgataVenda, if the displays fail while the "confirm redemption" prompt is being shown after a successful lookup, the ExcecaoNaoLocal is not handled. The peripheral error is not logged as a display error, the key and events stay in CMOS, and the step does not return a defined result. Display failures there should be reported like other peripheral errors, with CMOS cleaned up.

Today, once validation passes, processa leaves the key and events in CMOS. It then calls control.limpaDisplay("Ambos"), imprimeDisplay("Cliente", ...) and imprimeDisplayOperador with the CONFIRMAR_RESGATE message, and none of these calls is guarded. The comment above the return says communication, not-found-local and CMOS errors return 2, but a display failure at this point falls outside that contract. Worse, it leaves data in CMOS that later steps would pick up as a valid redemption.

I'll wrap the three display calls in their own try/catch on ExcecaoNaoLocal, not widen an earlier block. That keeps the error text specific to the display. In the handler I'll build a TransacaoErroPerifericos "Erro ocorrido no Display" with the usual arguments: the macro-operation state, the class name, the transaction number, and the component and store numbers. I'll pass it to componente.trataExcecaoMic with "ERRO2", call limpaCmos(cmos) because the success path has already filled CMOS, and return 2. A test should make the display controller throw ExcecaoNaoLocal on each of the three calls. It should then assert a return of 2, an ERRO2 peripheral transaction, and a cleared CMOS. It should also check that the normal path still returns 0 with CMOS intact.